The image helper class, along with a few related UI classes, carries small bits of noise: a temporary variable stored only to be returned on the next line, and casts that change nothing because the value already has that type. This is a behaviour-preserving cleanup. The code should be tidier and easier to read, and compiler or IDE warnings should go away. Every method must return exactly what it returns today.

In ImageTools, encodeColorToString, getRasterPos and getColorHexString each compute a value into a local (colorStr, newpos, cString), then return that local on the next line. I can return the expression directly. In the CMYK conversion, each channel does `(float) (rgb >> 16 & 255)` and multiplies the result by `1.0f / 255.0f`. That left operand is already a float, so the int promotes to float without the explicit cast and the result is the same. I am leaving the `rgb >> 0` term alone even though it does nothing, because in ImageTools this pass only removes casts and temporaries. getRasterPos keeps its double `(int)` cast. The inner cast truncates the division before it is multiplied back, and that truncation is the rastering itself.

The same sweep also goes through other classes. In DirectoryTable, decimal colour literals become hex and the button checks compare against MouseEvent.BUTTON1. In VelvaZa, String casts on getPath, getFile and getFavoritesNames are dropped, which is valid only if those methods already return String and a String-valued map, and the compiler will catch it if they don't. The dirNameX calculation needs a look. It removes the float casts around topDirLabel.width, so if width is an int field, the division by 2 becomes integer division and could change rounding. Tests should pin the current outputs, for example getRasterPos(17, 5) == 15, the six-digit lowercase hex strings, and identical CMYK values for a few RGB inputs.